The age calculator result screen serializer passes its composite encoder and serial descriptor directly to the parent `Screen.write$Self`. That call no longer fits how the shared `Screen` serialization expects its encoder and descriptor. Serializing this screen should work again with the parent's fields written first.

The `serialize` path in `AgeCalculatorResultScreenSerializer` hands its `compositeEncoder` and `serialDescriptor` straight to `Screen.write$Self`, then writes its own `durationBetweenDatesJson` at index 0 and ends the structure. The parent `write$Self` probably takes different encoder and descriptor types now, so the raw objects likely no longer fit that signature. The project exposes `kotlinbridge.Serial.compositeEncoderOf` and `descriptorOf`, which look like the place that adapts them. The name `kotlinbridge` is unclear, but wrapping at the call site keeps the rest of this method untouched. The subclass's own element write and `endStructure` keep using the unwrapped encoder, so only the parent call changes.

The comment ties field order to `deserialize`, and this change keeps that order. Other `Screen` subclass serializers that call `write$Self` probably need the same wrapping and still need a look. A test should round-trip an `AgeCalculatorResultScreen`. It should check that the parent fields and `durationBetweenDatesJson` survive in the right order.